When a universal part's draw instruction has a syntax error, the part ends up with no draw interpreter at all, so nothing of it is drawn. It should instead draw everything before the faulty spot and report the error, both when loading and in the part editor.

Today MPUniversal builds the Parser inside the try block and creates the DrawerInterpreter only after parse succeeds. A ParserException just prints a stack trace and leaves theDInterpreter null, so a single typo in drawinstr means the part has no drawing at all. PartEditor follows the same pattern when it applies the editor's text. The parser probably keeps the tokens it read up to the failure, ending with an error token, and draw reports that token after drawing what comes before it. That makes it reasonable to hoist the Parser out of the try and always build the interpreter after the catch.

I'm keeping the stack trace rather than rethrowing, because a broken part should not abort loading. PartEditor needs the same change, and its comment has to stop saying theDInterpreter is left unset. Code elsewhere that checks theDInterpreter for null still needs a look. A test should load a part whose drawinstr fails partway through. It should check that the interpreter is non-null, that the earlier instructions are drawn and that the error is still reported.